In the VIP level detail adapter, the local for the tv_data_source view is called textActGro. That name suggests "actual growth", but the view actually shows the rule description. The neighbouring interest adapter has a similar misspelled constructor parameter, interots. Rename both so they describe what they hold, with no change in behaviour.

In the bind code of VipLevelDetailAdapter, the view with id tv_data_source is stored in a variable named textActGro. It then receives item.ruleDesc, or an empty string when that is null. A reader would expect the growth value in that variable, but growth actually goes to textContent (tv_growth_act), which shows actgrowths or "0". I'm renaming the variable after the view id, as textDataSource. I'm choosing the id-based name over something tied to ruleDesc because it matches how textTime and startLine are already named. The setText call and its null fallback stay the same. The separate textRuleContent view for tv_rule_desc is also left alone.

In VipInterestAdapter, the constructor parameter interots becomes interestList. The assignment to the interests field and the ruleIndex handling are otherwise unchanged. Both renames are local, so no callers need to change. No new test is needed. Existing binding behaviour is what should hold: an empty string when ruleDesc is null, and "0" when actgrowths is null.